The trip tracker is moving from its old route-leg types to JourneyLeg and PlannerLeg, but JourneyLeg can't serve as a tracker leg yet. It has no place to record a leg's position in the itinerary. Its PlannerLeg constructor and its TextValue comparison also still use getter-style calls, and these stop compiling once those models expose plain Kotlin properties. JourneyLeg needs to build again and carry a leg's position, so the tracker can use it without any change in behaviour.

JourneyLeg keeps a legId, a label and various state flags, but no ordinal. The tracker code that now builds JourneyLeg from a trip and its stop times sets both index and label on it in an apply block, as the older leg class allowed for index and legKey. So JourneyLeg needs a mutable Int position. I'll default it to 0, because the single-leg stop-times path assigns 0 explicitly and any other caller can overwrite it.

PlannerLeg is turning its accessors into properties. tripId becomes publicly readable with a private setter, and isWalk and isNotWalk become vals. The PlannerLeg constructor here calls getMode(), getFrom(), getTripId(), isWalk() and the rest, so it has to switch to property access: mode, from, to, tripId, isWalk, isNotWalk, and so on. The same applies to TextValue inside equals, where getValue() becomes value. I don't plan any wrapper getters. The point is to use the models' new shape directly, not to keep two access styles alive. durationMinutes and the route-related names need a check against PlannerLeg's current members before I depend on them.

The behaviour has to stay as it is. A null stop-time list stays null rather than turning into an empty list. active is set from isNotWalk, and a null mode counts as not walking. resetStates(isWalk) then runs afterwards, so a walking leg still ends up inactive. A test should pin down that a WALK PlannerLeg gives an inactive leg and that null stop times stay null. It should also check that equals still matches a TextValue or a String against legId, and that a new leg's index reads 0.